GroupDetailViewModel no longer matches the shared app helpers. It still uses the string extension on Context, the old okDialog parameter names (message, onOkPressed), a confirmationDialog with onOkClicked for load failures, and AppContextProvider.getContext(). It should use the same helper forms the other screens are moving to, so the module builds again. The not-found dialog must still pop the screen, and the retry dialog must still reload.

Right now the view model reads its tab title and the 404 dialog texts through context.getStringResource. On a load error it builds AlertDialog.okDialog with title, message and onOkPressed when the code is 404. For any other error it builds AlertDialog.confirmationDialog with onCancelClicked and onOkClicked. The context property calls AppContextProvider.getContext() each time it is read. The other screens being updated alongside now use getStringResource(context, id), okDialog with title/text, and retryCancelDialog with onRetryClicked. confirmationDialog now takes title, text, confirmButtonText and onConfirmClicked, so a load-failure dialog built on it would need a confirm label it doesn't have. retryCancelDialog fits the retry case and keeps onCancelClicked. I'll take the name onOKClicked for okDialog from the shared AlertDialog definition, and the context property name from AppContextProvider. Both still need a look, since none of the updated screens calls okDialog with a click handler or reads AppContextProvider.

The behaviour must stay the same. On 404, pressing OK pops the navigator. On any other error, cancel pops only when group is still null, so data loaded earlier stays on screen. Retry calls loadGroup(). The context property keeps its getter so the context is looked up on every access, as the KDoc says. A test should check three things. A 404 gives an OK dialog that pops. Another error code gives a retry dialog that calls loadGroup. Cancel pops only when no group was loaded.